Several test classes each carry their own code for reading Robolectric's shadow AlarmManager and NotificationManager. The main activity test, for example, has a private helper that lists the target class names of scheduled alarms, and another that looks up the app's notification by its numeric id. The widget and other activity tests do similar work. This duplication makes the tests harder to keep consistent and forces each class to import framework types it barely uses. I want one shared way, available to every test, to ask which receivers have alarms scheduled and what notification is showing.

Right now `MainActivityTest` builds its own view of the app's side effects. `alarmTargets()` gets the `AlarmManager` from `app`, walks `shadowOf(am).getScheduledAlarms()` and collects the component class name of each saved intent into a list. `notificationText()` gets the `NotificationManager`, returns null when there are no notifications, and otherwise reads the `"android.text"` extra of notification 15111962 through `String.valueOf`. Other test classes appear to repeat versions of this logic, which is why they import `Context`, `PendingIntent` and similar types. The problem is not a failing test. It is copy-paste that drifts between classes.

My plan is to put two helpers on the `AppTest` base class. `alarms()` returns scheduled alarms as a map keyed by target class name. `notification()` returns the app's notification, or null if there is none. In this test, `alarmTargets()` goes away. Its call sites become `alarms().keySet().containsAll(...)`, `alarms().containsKey(Deep30_60Receiver...)` and `alarms().isEmpty()`. `notificationText()` shrinks to a null check on `notification()` followed by reading the text extra. I choose a map rather than keeping a list. The assertions only ask whether a receiver has an alarm, and keying by class name also lets other tests get the alarm itself, for example to check trigger times, without a second helper. The drawback is that two alarms aimed at the same receiver collapse into one entry. None of the assertions here count alarms, so nothing in this test depends on that.

There are edge cases in `notificationText()`. The old code used `String.valueOf`, which turns a missing text extra into the string "null". The new form calls `toString()`, which throws if the extra is absent. That is acceptable, because a notification without text would be a real defect the test ought to surface. The helper also calls `notification()` twice, which is harmless since it only reads shadow state. I still need to confirm that the base helper targets the same notification id the app posts.

Beyond this file, I need to drop the now-unused imports here: `AlarmManager`, `NotificationManager`, `Context` and `ShadowAlarmManager`. The sibling tests need the same cleanup, including the widget test's `PendingIntent` and the unused assert imports. The existing assertions remain the check on this work. After enabling automatic management, the alarm map must contain `DataSwitchReceiver` and `BatteryServicesReceiver`. After disabling it, the map must be empty and there must be no notification. Tapping item 104 must schedule an alarm for `Deep30_60Receiver`.